ErrorDetailsEncoder still follows the old encoder contract: an EntryEncoder with an encode method, FieldSpec field descriptors and an EncoderContext argument. The other encoders across the packages are moving to one shared binding contract. This class should follow the same contract, so it can be registered and called like its siblings, while keeping its errorSpace and errorCode field numbers.

Right now the class's static block creates the singleton. It then builds two field descriptors through FieldSpec builders and TagBuilder: "errorSpace" with tag 1 and "errorCode" with tag 2. The built results are not kept. In encode, the first argument is cast to ErrorDetails and the second to EncoderContext, and then it throws null. The sibling classes, such as SendException, ApiWriter, ResultBinder, DescriptorBinder and SubjectSegmenterEventEncoder, are switching to o.Binder with a bind method, ModelOptions descriptors and an ApiResponse context. If this class stays on EntryEncoder, it is the odd one out.

I will convert the class in place rather than wrap it in an adapter. An adapter would keep two contracts alive for one class. The class lives in package app, so it needs imports for ApiResponse, Binder and ModelOptions from o. The field names and tags 1 and 2 stay exactly as they are, and TagBuilder stays. The method body after the casts is not part of this work. Whether it should keep throwing null needs a separate look.

Any caller that invokes encode on INSTANCE, or holds it as an EntryEncoder, probably has to be updated, and I still need to check for those. A test should confirm three things: that INSTANCE is a Binder, that class initialization still completes, and that bind rejects a context that is not an ApiResponse.